Calling `clone()` on an MT365 sequence L object, or on any of its nested field types (`Field15aType`, `Field30aType`, `Field32aType`, `Field53aType`, `Field56aType`, `Field57aType`, `Field86aType`), returns a copy with every child slot empty. Only `cloneDeep()` carries the content over. A shallow clone should keep the same children as the source, shared by reference, while a deep clone should still hold independent copies. The sibling sequence classes behave the same way and should get the same fix, so that cloned messages no longer silently lose their data.

Today every copy constructor in `MT365SequenceL` and its nested field types only calls `super(clone)`. The doc comment says so plainly: the fields are assigned later, in `cloneDeep`. `clone()` is just `new X(this)`, so a shallow copy comes back with null `field15aSequenceIdentifier`, `field30aDates` and the rest. The same happens with the nested option slots (`l`, `f`, `m`, `a`, `d`). Only the deep path, which builds the object and then runs `cloneDeep(obj)`, ends up populated.

I'll have each copy constructor share the source's references directly and rewrite the Javadoc to match. I'm not special-casing `clone()`, because the constructor is public and is also what `cloneDeep` starts from. Putting the assignments there fixes the shallow path and anyone calling the constructor directly. The deep path is unchanged in effect, because `cloneDeep(obj)` probably overwrites each slot with a deep copy.

I still need to check that `cloneDeep(obj)` really assigns every slot unconditionally, or at least whenever the source slot is non-null. If it skipped any slot, the deep copy would now quietly share that child with the original, when before it would have left it null. A null source slot is harmless either way. I should also look at whether children hold a back-reference to their parent, since a shallow copy would then share children that still point at the source. The same edits are needed in `MT364SequenceM`, `MT365SequenceM` and `MT365SequenceJ`. Tests should check three things: `clone()` returns the same child instances, `cloneDeep()` returns distinct but equal children, and changing a deep copy leaves the original untouched.